HomeActivity and the fragments it hosts are built on opaque, single-letter base classes and methods (m, l, b.l.a.h, a(), F(), l().a()) with no clear meaning. The exit dialog sets unnamed fields like params.h and params.r, and fragment replacement passes a magic operation code. Nobody can read, debug or safely extend this code. The wanted result is that the activity, its exit confirmation and its fragment switching use the standard platform Activity, AlertDialog and Fragment APIs with readable calls. The behaviour stays the same: a non-cancelable "Are you sure you want to exit?" prompt with Yes/No, and the main frame's fragment replaced on navigation.

Right now HomeActivity extends a class named m. onBackPressed builds its dialog through l.a_2 and writes straight into an AlertController.a_2 params object. From context, h looks like the message, r the cancelable flag, i/k the positive label and listener, and l/n the negative ones. showFragment takes a b.l.a.h, casts l().a() to b.l.a.a_2 and calls a(R.id.mainFrame, fragment, null, 2), where an inline comment says 2 means replace, then a() to finish. These meanings are only inferred from how the values are used, and that is exactly the problem.

I'm moving the activity to android.app.Activity and using AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). The same strings and the existing FinishAffinityListener and CancelDialogListener are still passed in. Fragment switching becomes getFragmentManager().beginTransaction().replace(...).commit(). I could have kept the wrappers and just added comments, but that keeps the guesswork around. The fragments passed to showFragment have to share this base type, so WorkFragment, BalanceFragment, ShareFragment and RateUsFragment all switch to android.app.Fragment. Their lifecycle overrides become onCreateView, onStart and onStop, and the helper calls become getString and startActivity. Their constructors take Activity instead of m.

I still need to confirm that both listeners implement DialogInterface.OnClickListener so the setters accept them. I also need to check that the rest of HomeActivity doesn't call other m methods such as support fragment managers. Other uses of b.s.O and DrawerLayout stay as they are. A test should press back and check that the dialog appears, can't be cancelled, shows the exact message, and that "Yes" finishes the app. It should also check that each navigation replaces mainFrame's content with the chosen fragment.